The text helpers object does not build. Some callers write its helpers as plain calls, such as TextHelpers.formatPhoneNumber(phone), TextHelpers.nullIfBlank(text) and TextHelpers.isValidEmail(text), but the object only offers them as String extensions, so those calls do not resolve. The phone formatting code also calls PhoneNumberUtil through unclear short names (u, p) and a parseOrNull helper instead of the readable parse/validate API and our country-prefix parser. I want both call styles to work and the phone formatting to compile, while formatting numbers exactly as it does today.

Today formatPhoneNumber parses the string with no default region. If that succeeds and the number is valid, it returns the INTERNATIONAL format. If not, it tries a parse based on the country prefix and formats that result when it is valid. If the first parse throws and the fallback gives null, it retries once with a leading "+", and the startsWith("+") check stops a second retry. The second routine always adds a "+" when missing, parses, and returns the plus-prefixed input when the number is not valid. All of this goes through u, p and parseOrNull. I am switching those to parse, isValidNumber and the parseWithCountryPrefix extension, and the control flow stays the same. Kotlin prefers a member over an extension, so util.isValidNumber here is the library check, not our extension that rejects +7 numbers starting with 800. Whether that rule should apply to formatting still needs a look.

For the plain-call style, I could rewrite every caller to with(TextHelpers) { it.formatPhoneNumber() }, as ItemLogo now does. But other callers use the TextHelpers.x(value) form, and offering both forms is cheaper than chasing every call site. The snag is that a member nullIfBlank(String?) and the extension String?.nullIfBlank() compile to the same JVM signature inside one object. That is a platform declaration clash, so the new functions get their own @JvmName. Inside each wrapper, text.nullIfBlank() uses an explicit receiver, so it resolves to the extension and cannot recurse into the wrapper.

Tests should check that each TextHelpers.x(value) returns the same result as value.x(). For nullIfBlank that means null for null and blank input and trimmed text otherwise. For formatPhoneNumber they should cover a valid "+" number, a digits-only number that succeeds only through the single "+" retry, and unparseable input starting with "+" that comes back unchanged.